The first-login screen, shown after a new QQ account signs in, has no test coverage for setting a profile picture. Its current test only checks the nickname and gender. New users can also choose an avatar there, picking a gallery image that is then cropped and uploaded. That path should be tested the same way as on the change-user-info screen, so regressions in the avatar step on first login get caught.

At the moment newQqAccountSetsNicknameAndGender answers the Tencent login, seeds the QQ profile, opens FirstLoginEditActivity and checks that the nickname field is prefilled with "qq nick". It then edits the name and taps the submit button, and it never touches first_login_edit_user_avatar. ChangeUserInfoActivityTest already walks the whole avatar flow inline. It taps the picture option in the latest dialog, expects an ACTION_PICK result request, returns a media URI, writes a 200×200 jpg to the crop intent's EXTRA_OUTPUT path, and feeds back the crop result. I'm moving that sequence into a static helper, pickCropAndUpload(screen, avatar), in ChangeUserInfoActivityTest, instead of copying it. The helper also waits for the "Edit userinfo upload icon succeed" toast and checks that the avatar's bitmap is 200 wide.

The first-login test will click the avatar ImageView to open the dialog, call the helper, and then carry on with the nickname edit and submit. The crop output goes to external storage and the helper asserts its parent directory exists, so the test has to mount storage through DynamicTestSupport.mountStorage() first. I'm also renaming the test so the name covers the avatar. I'll leave the part after submit as it is.